Tests have no way to wait until EasyHttp's in-flight requests finish. The wallet recharge test needs to leave the page before the answer comes back, then wait for that request to end and check that the dropped answer throws nothing and starts no activity.

Right now start() looks up the private static EXECUTOR field on com.hjq.http.request.HttpRequest through reflection, casts it to a ThreadPoolExecutor, and keeps it in a local val. It polls activeCount until the count is zero or 10_000 ms have passed. That handle only exists inside start(). A test that wants to wait on the same pool would have to copy the reflection code, and the copy could drift from this one.

I'll turn the lookup into a property on P12App with a getter, and start() will read from it. I'm using a getter, not a stored val, so the field is read on every access. That keeps the behaviour the same as the current per-call lookup, and nothing is resolved when P12App is initialised. The new wallet test taps 充值, fills the amount, confirms, and presses back right away. It asserts the fragment is no longer added. It then waits until two orders exist and P12App.requests.activeCount is 0, idles, and asserts that no activity was started. That pins down that the late answer is dropped along with the page.